The hand-written binding classes across the eldevia, game, gift and pk modules declare "ViewBinding" interfaces from three different packages. Code cannot treat them as one type. All of them should share a single common interface from the shared binding base, so any binding can be handled uniformly.

Today AuditionBinding and the pk bindings implement app.binding.base.ViewBinding. The game bindings import bindingbase.ViewBinding, and the gift bindings import binding.ViewBinding. The gift bindings name their root field rootView, while AuditionBinding and the game bindings use root. Each class still sits beside ViewFinder from app.binding.base. So the shared base package already exists. The split is only in which root interface each class claims, and that split means generic code cannot accept all of them.

I could simply point the stragglers at app.binding.base.ViewBinding. I would rather move every class to one distinctly named interface, ViewProvider, in that same package. The name ViewBinding probably invites mix-ups with the androidx type of the same name. Each class changes only its import and its implements clause, and fields and bind logic stay as they are. I still need to check that ViewProvider declares exactly what these classes already override. The old interfaces and any callers typed against them, in the files not covered here, need a look too. A compile of all four modules plus a check that each binding is assignable to ViewProvider would pin this down.